On the main screen, every key press is treated like the back key. Pressing volume down, for example, can pop up the rating dialog, the scan tips, or the exit ad, and it swallows the key. Only the back key should start this exit sequence. Every other key should behave normally, so volume and similar keys keep working.

MainActivity.onKeyDown runs the same chain for every key code, and its own comment says so. It tries showExitRateDialog first, then the scan tips, then the exit ad, and the first one shown consumes the event. So a volume key on the scan page can bring up a dialog and block the volume change. The fix I want is the narrowest one: an early return for any key code other than KEYCODE_BACK, passing those to super.onKeyDown untouched. The back path then behaves exactly as it does now. I'm keeping the check in onKeyDown rather than moving the logic to a back-press callback, because that would also change how the existing back flow is dispatched, and that flow is already tested.

The existing test in MainActivityTest, theBackKeyOnScanAsksOnceThenOffersTyping, resets the static flags and goes through the back flow. I'll extend it and rename it to theBackKeyOnScanAsksOnceThenOffersTypingAndOtherKeysDoNot. Before the back key is pressed, it sends KEYCODE_VOLUME_DOWN and idles the looper. It then asserts that ShadowDialog has no latest dialog and that the activity isn't finishing. After that, the back key must still trigger the first dialog. This shows the volume key didn't use up the ask-once state.